The designer rules test for the state dialog still edits the state's name and term through the dialog's parameter list. That editing path is going away along with the tree-table parameter view. The test should cover only the out-group table edits and when they take effect.

Right now the test renames the group in the table, sets its constraint to Any, and also writes "Approve" to the "Name" property and "3d" to the "stateTerm" property of c.getParamList(). It then asserts that the name does not reach the state before applyChanges and does reach it afterwards, along with the term. TreeTablePropNode is losing its TreeTableNode column accessors, and ParamsHolder is losing getChildKeys and getChild. So setting those properties through the param list probably no longer describes a supported path. The name and term assertions should go rather than be rewritten against some other editor.

What stays meaningful is the deferred apply for out-groups. Before applyChanges, a.getOutGroup(group) is still non-null. After it, the old group is null, "Renamed" carries state 1, and transition(0) reports the new out-group name. I keep the dispose and clearView calls as they are.